When the detail message screen is opened for a message that is no longer in the stored list for its type, the prev/next loading throws instead of quietly doing nothing. A missing message should leave the screen state as it is, without an exception.

Right now the loader in DetailMessageViewModel fetches messages with getByTypeAndSortBySentTimes and, inside updateState, calls first with a match on messageId.toLong(). If the id is absent, perhaps because the message was deleted or the list changed, first throws NoSuchElementException. The comment claims this just ends the coroutine with state unchanged, but it is still an exception that reaches the completion handler as a failure. I'd rather treat "not found" as an ordinary outcome.

So I switch to firstOrNull with a safe-call let. When nothing matches, the elvis operator returns the current state it, so updateState writes back what was already there. The found path is unchanged: the index drives isPrevEnabled (index not 0) and isNextEnabled (index not lastIndex). I'm not adding a try/catch, because that would also hide real repository errors. The invokeOnCompletion handler probably branches on the throwable, so I still need to check how a clean finish affects it. Tests should pin down two things. An unknown id must leave the state equal to before, with no exception. A found id must still set prev and next correctly at the first and last positions.